The activity's counter fields have names that do not match their use. The fade loop steps a field called remainingMinutes, and the app counters and trickle estimates use similarly mismatched names. This makes the code easy to misread. Each field should say what it counts, with behaviour unchanged.

Today FadeAnimator counts chargeActivity.remainingMinutes up to 255 inclusive, sleeping 20 ms per step and posting a NoOpRunnable each time. That field has nothing to do with remaining minutes, and ChargeBatteryReceiver computes a real remainingMinutes value for its "Xh Ym" text, so the name misleads. The same mismatch runs through the other fields. The app counters step userAppCount, scannedAppCount and runningAppCount, and the trickle estimates use targetProgress and progressStep. The cleanest fix is to rename the fields to what they hold rather than add explanatory comments. Here the fade counter becomes fadeStep.

Every reader and writer has to move together. That covers the counter threads, the updaters, the receiver's countdown with its floors of 3 and 2, and the field block in ChargeActivity. The old shadowing comment there no longer applies once no field shares a local's name. Nothing else should change: the loop bounds, sleep times and initial values stay as they are. A test should confirm the fade still ends after the step past 255 and that each counter still stops past its target.